The favorite manager screen still uses the old names for login state, favorite data and favorite parsing, while the shared settings repository and the other screens are moving to one consistent naming. The screen should match that naming and keep its current behaviour exactly.

FavoriteManagerViewModel collects settingRepository.loginStateFlow. On each emission it stores the value in the state's isLogin field and then calls getFavorites(). It also copies every eventManager.favoriteData value into the favorite field. When it handles a favorite action, it parses the payload with the parseFavoriteSport extension on JSONObject. ProfileViewModel is switching to settingRepository.observeLoggedIn(), so login state is probably moving to a single observing call across the repository. I use that same call here rather than keep a second path that does the same thing. The state fields become isLoggedIn and data, and parsing becomes parseFavoriteSport(JSONObject(...)). The state class and the parser have to change along with this, and any other users of the old names still need a look.

Behaviour should not change. Every login or logout emission still updates state and reloads favorites. A parse failure is still swallowed by runCatching, leaving state and EventManager untouched. The collector still writes the same value a second time. A test should confirm that a login emission sets isLoggedIn and triggers getFavorites, that favoriteData fills data, and that malformed JSON leaves data unchanged.